In HttpTools, the two onResponse callbacks store the result of checkResponse in a variable named `bool`. The name says only the type, not what the value means, so readers must look up checkResponse. Give it a name that says the response passed the check, with no change in behaviour.

In both places, onResponse calls checkResponse(context, response). If that returns true, it passes the raw response to listener.onResponse along with code. If it returns false, it passes an empty string instead. The variable holding that result is called `bool`, which tells nothing about what it means. The Chinese comment above it says failures are shown right away and callers must check the status themselves for special handling, so the flag really means "the response passed the status check". I rename it to `isOk` in both callbacks so the if reads plainly.

I considered pulling the shared check-and-dispatch into one helper, since the two blocks look the same. But that changes structure, not just naming, so I keep this to a local rename. Nothing outside these method bodies refers to the variable, so no other code has to change. Behaviour stays exactly the same: same call, same branches, same arguments to the listener. No new test is needed. An existing test that a failed check still gives listener an empty string would still hold.